The product details screen can't reach several parts of its layout from code. The image carousel's surrounding container, the legal notice, the alcohol note and the reminder comment have no handle on the screen's binding. The titles of the detail rows (ratings, delivery and returns, description, ingredients, redeem order, warranty and store availability) can't be set through data binding either, so they can't be filled in or localised from the screen. The binding should expose those four views and accept each of those row titles as a bindable value. The fragment and layout can then show them without looking views up by hand.

Right now ProductDetailsBinding carries a long list of @NonNull view fields, ending with extraContainer, extraLabel, extraButton and captionText. Its bindable variables are title, subtitle, button text, view model and empty message. Nothing in it refers to a container around the carousel, a legal text, an alcohol note or a reminder comment. None of the detail row headings can be bound as a variable. Any screen code that wants those views has to find them some other way. The row titles stay fixed in the layout. That is the gap: the binding has no typed field for these views and no bindable variable for the headings.

I'm adding four view fields: carouselContainer as a plain View, and legalText, alcoholNoteText and reminderCommentText as TextViews. I'm also adding seven @Bindable String variables: mRatingsTitle, mDeliveryReturnsTitle, mDescriptionTitle, mIngredientsTitle, mRedeemOrderTitle, mWarrantyTitle and mStoreAvailabilityTitle. Each gets an abstract @Nullable setter next to setEmptyMessage. I'll put a short comment on the title group so the seven fields read as one set. Nullable matches the existing setters, and it lets a row heading stay empty until the data arrives.

The main risk is the constructor. Its own comment warns that the positional parameters must stay in exactly this order, because swapping two slots of the same type still compiles and binds the wrong view. I could slot each new view near related views, for example carouselContainer beside imageCarousel. That would shift every later argument, and I would have to recheck dozens of View and TextView slots by eye. Instead I'm appending the four new parameters after captionText and assigning them at the end of the body in the same order. Every existing position stays where it was. The three new TextViews sit next to each other, so their relative order is the one thing I have to get right in every caller.

What else has to change: the concrete implementation of this binding probably extends it and calls this constructor. It has to pass the four views in exactly that order, looking each up by its own id, and implement the seven setters, storing the value and notifying the property change. The layout needs the four views with matching ids and the seven variables declared. Because the fields are @NonNull, every layout variant, such as a landscape or tablet version, must contain all four views. Otherwise the lookup returns null into a non-null field. I still need to check the variants for that. The fragment, which already reads views such as binding.actionsLayout and binding.relatedList, is probably where the titles get set from string resources. That wiring still needs a look.

Edge cases: a null title should leave the row heading empty rather than crash. Setting a title before the first bind should still show once bindings run. carouselContainer is typed as a bare View, so callers can only change visibility or layout on it, not treat it as a specific container. If something needs more than that, the type has to change everywhere at once.

A test should inflate the screen and check that the four new fields are non-null and point at the views with the expected ids. In particular it should tell legalText, alcoholNoteText and reminderCommentText apart, since a swap there would compile. It should also call each title setter, execute pending bindings, and check that the matching row shows the text, and that null leaves it empty. One quick check that captionText and the other existing fields still resolve to the same views as before would confirm nothing shifted.